Every UI test class writes its own one-line helper for the fragment shown in the main activity's content frame. StartTest calls it `screen`, FoodTest and QueueTest call it `shown`, HomeNewsInboxTest calls it `current`. StartTest also keeps a private routine that simulates a new process by clearing the app's static state. These copies can drift apart, and the differing names make the tests harder to read side by side. I want one shared way to ask which screen is showing and one shared way to start a fresh process, so every test reads the same.

Today each test class derives from AppTest but defines its own private lookup: `main.supportFragmentManager.findFragmentById(R.id.frameContent_main)`. The body is identical everywhere and only the name differs. StartTest also has `restartProcess()`. It sets `DataCollectionHelper.initialize` to false, nulls `DataCollectionHelper.sId`, and calls `CallAPI.resetInitChecking()`, while the prefs cache stays. J46 depends on this to prove an offline start shows the outdated banner from the cache. Nothing is broken. The problem is duplication. If another piece of static state ever needs resetting on a "new process", only StartTest's copy would learn about it.

The obvious home for both is AppTest, since every one of these classes already extends it and already uses its `startApp`, `waitUntil` and `idleFor`. I'll put the lookup there as `onScreen(main)` and the process reset as `newProcess()`. Then I'll switch every call site: StartTest, FoodTest, QueueTest and HomeNewsInboxTest. In StartTest this also drops the `CallAPI` import, which probably moves to AppTest along with the reset.

I'll keep `onScreen` returning the nullable Fragment exactly as before, not casting or asserting. Callers rely on `is`/`as?` checks inside `waitUntil` loops, and on `!!` where they expect a view. A non-null or throwing variant would change timing behaviour inside those polls. I'll also keep `newProcess()` clearing exactly the three things `restartProcess()` cleared. Widening it now would silently change what J46 tests. Whether other static fields belong in it still needs a separate look at DataCollectionHelper. The other per-class helpers, such as `notice`, `openMore`, `rows` and `waitFor`, are specific to their screens and stay local.

Since this is a pure rename-and-hoist, the existing tests are the check. J01, J02 and J46 in StartTest, the food menu tests, the queue flows and the home/news/inbox tests should all still pass unchanged. J46 in particular pins down that `newProcess()` really forgets the session while keeping the cache: the notice must still be visible on the offline start. The remaining test classes not yet converted should move over too, and a grep for `findFragmentById(R.id.frameContent_main)` under the test sources should leave only AppTest.